Calling init on the network monitor more than once registers the system network callback again each time, so every connectivity change reaches listeners several times. Listeners may also be added or removed from other threads while events are delivered. Repeated init should be harmless, and the listener map should tolerate concurrent access.

Right now init stores a weak reference to the context, fetches the ConnectivityManager, and then registers a network callback. Below O it uses a built request; from O on it follows the default network. Nothing records that a callback is already registered, so a second init call, for example from an Activity and again from the Application, adds another callback, and listeners get duplicate notifications. I want to keep refreshing connectivityManager on each call and guard only the registration with a simple callbackRegistered boolean. The guard should be placed after the manager lookup and before the version branch, returning from the apply block. Unregistering and re-registering on every init would also work, but it needs the old callback instance and adds churn for no benefit.

The listener map is a plain HashMap. The system callbacks probably iterate over it on a binder thread while callers add or remove entries, and that can throw ConcurrentModificationException. Swapping in ConcurrentHashMap fixes this without locking. One thing to note is that ConcurrentHashMap rejects null keys and values, so the register paths still need a look. A test should call init twice and check that the callback is registered only once, and that a listener gets a single event per change.